On the ship auction edit screen, any detail the server leaves empty shows up in the form as the literal text "null", and saving then sends "null" back as the value. Saving also quietly moves the auction date into the current year: an auction from an earlier year comes back with this year's date even if the user never touched the date. And when loading the details fails, the error message appears but the loading dialog stays on screen. Missing values should show as empty fields, an untouched date should keep its year, and a failed load should close the dialog.

When the detail response comes back, the screen fills most fields with `value + ""`. In Java, concatenating a null reference gives the string "null", so every missing field (website, address, ship name, engine model, contacts, remarks and the rest) shows that word. The user sees it as if it were real data, and because the save path reads the text straight back out of the EditTexts, "null" gets submitted as the value. The same pattern appears in both places where the fields are filled, so both need fixing.

The date bug comes from how the time is displayed. The loaded `getAuctionTime()` is formatted as "yyyy-MM-dd", and `tvTime` only gets the part after the first dash, so it shows "MM-dd". On save, the code rebuilds the full date as `getYear()` plus "-" plus the text of `tvTime`. That is fine for a date just picked in the picker, but for a loaded date it swaps the stored year for the current one. A record from last year is rewritten as this year on any save, even when the user only changed a phone number.

For the text, I'll add one small static helper that turns null into an empty string and otherwise returns `String.valueOf(value)`. I'll use it for every field that currently uses `+ ""`, including the auction price. Non-null numbers and strings come out exactly as they do now, so only the null case changes. One shared helper keeps the many calls short and the same everywhere, instead of repeating a null check on each field.

For the date, I'd rather not change what `tvTime` shows. The picker's `onTimeSelect` writes `getTime(date)` into it, and the save code expects "MM-dd". So I'll keep the loaded year in a field, `auctionYear`, taken from the text before the first dash, and only when that index is greater than 0, so a malformed string doesn't throw or leave an empty year. On save, the stored year is used when there is one and `getYear()` is the fallback. Once the user picks a new date, I clear `auctionYear` so the picked date gets the current year, as it does today. The picker probably doesn't offer a year either way, so that matches the existing behaviour for a newly picked date. It would be worth checking whether the picker itself is limited to month and day.

The failed-load branch only shows a toast with `getMsg()`. On success, the dialog is closed later by the ship-type step (`getShipType`), but on failure nothing closes it, so I'll call `dissmisProgressDialog()` before the toast. I don't see any other caller that depends on the dialog staying open there, but that is worth a quick look.

Tests should check that a detail with null fields leaves the EditTexts empty instead of showing "null", and that non-null numeric values such as the tonnage or price still show the same as before. For the date, loading an auction with a past year and saving without touching the picker should send that year. Picking a date and then saving should send the current year, and a date string with no dash should fall back to the current year without crashing. Finally, a response that is not successful should close the progress dialog as well as showing the message.